On the second step of the family checkout, missing customer details show up as the literal word "null". This happens when the email, first name, last name, city or personal number is absent. The email row, the "Skickas till" shipping line and the "Fakturamottagare" invoice recipient lines are all affected. Customers see broken-looking text at the point where they confirm their order. Missing values should simply be left blank. The personal-number line should not appear at all when there is no personal number.

The checkout summary builds its text by dropping nullable values straight into string templates. It also calls toString on nullable fields. `information.email.toString()` turns a null email into "null", and a comment in the code even notes this. The shipping line and the invoice recipient line put `customerLegalInformation?.firstName`, `lastName` and `address?.city` into templates. When the legal information or the address is missing, each of these becomes "null". The SSN line passes `personalNumber.toString()` to `Formatting().formatSSNLastFour`. That hands the formatter the string "null", and it would then mask or slice that string as if it were a real number.

For the text fields I default each nullable piece to an empty string inside the template with the Elvis operator. For the email I use `?.toString().orEmpty()`, and I update the comment to match. This keeps the layout and punctuation the same. A fully missing record then renders as " , " and " , ", with stray spaces and a comma. That is not pretty, but it is far better than "null" and keeps the change small. For the personal number, an empty string passed to the formatter could throw or produce odd output, depending on how `formatSSNLastFour` slices the string. So I leave that row out entirely when the value is null, by wrapping the composable in a `let`. Since this is Compose, conditional emission is fine. I should still check whether the formatter handles short strings when a number is present but short.

A test or preview should render the screen with null email, null legal information, and legal information whose address is null. It should assert that no "null" text appears and that the SSN row is absent. It should also confirm that fully populated data renders exactly as before.